On a first start the app now shows a consent screen at the splash screen, and the job tests that drive the app from splash to the main screen don't account for it. They should get past consent the way a user would, accepting all, so they still reach the main screen.

MainRun.openMain builds SplashScreenActivity directly with Robolectric.buildActivity, calls setup().visible(), and then expects the next started activity to be the tutorial. With a consent screen in front of the tutorial on a first start, that expectation no longer holds. Several job tests repeat the same direct splash start: PushTagsJobTest, FeedLiveUpdatesJobTest, and PushJobTest, which launches a splash intent coming from a push. So I want one helper in AppRun that starts the splash and accepts all on the consent screen if it opened, rather than patching each test.

openMain should call that helper, and then the Robolectric and SplashScreenActivity imports here are unused. The consent step should only run when the consent screen was actually opened. A later start, or a test that has already set its preferences, should go straight on, as FirstStartJobTest's second splash start expects. Tests should pin down that the first start asks for consent and reaches the tutorial, and that a repeat start does not ask.